On order detail screens, the "contact follower" button and the "please contact your follower" message show the generic role word 跟单员 instead of the assigned follower's name. Users should see who to contact, e.g. 陈晓燕, next to the phone number already shown.

Today, after confirming a settling statement in `EditionTest`, the expected `tvSure` label is `global_producer_connect_gd` followed by 跟单员. Tapping the download button on DS003 is expected to show "请联系跟单跟单员-13900000001处理". The phone number is a specific person's, but the name part is only the role title. That is probably because the displayed name comes from a placeholder or a generic field rather than the follower's real name. The deposit-stage screen in `ProductionOrderTest` has the same problem for PI202405005. The fix belongs in the data or mapping that feeds the follower's name, not in the string templates. The prefix and message wording stay as they are. I still need to check what shows when an order has no named follower.

The tests should pin the full label, `global_producer_connect_gd` followed by 陈晓燕, both after confirmation in the edition flow and on the deposit-stage detail. They should also check the message "请联系跟单陈晓燕-13900000001处理". The existing checks stay as they are: no activity starts from the download tap, and tapping `llSure` still opens the single chat.